The localized string tables in LocalStrings are indexed by a field called `counter`. The name doesn't say that it selects the active language, so every tutorial step's hint lookup reads as if it were iterating. I want the field renamed to reflect its purpose, and every use updated to match.

Every tutorial step's buildHints method picks its label text as LocalStrings.someHint[LocalStrings.counter]. That includes this step, which adds three label-only hints for bigBugHint, bigBugLifeHint and bugLeavesHint. The index is really the current language slot, but `counter` suggests a loop variable or tally. That is misleading wherever a reader has to reason about whether each array has an entry at that position. The comment here even tells maintainers each array "needs an entry at LocalStrings.counter".

I'm renaming the field to languageIndex rather than wrapping lookups in a helper. The rename keeps the change mechanical and leaves the call shape identical across steps. The field declaration in LocalStrings and every place that assigns it, probably the language selection code, have to change too. So do the other steps such as DoubleArrowStep, TwoTileStep and ConditionalRouteStep, and the comments that name the index. Behaviour stays the same. The thing to check is that the project compiles with no remaining reference to `counter`, and that hints still show the selected language.